The change-password test in the settings tests only enters the new password and its confirmation. It never fills in the current password, never checks a wrong current password, and never checks what happens when the server cannot be reached. The test should cover all of these cases, so that the real behaviour of the change-password screen is pinned down and not only its input checks.

Right now the change-password test walks through four cases, each a pair of new password and confirmation. The expected outcomes are: empty input, a password with a space (both give "Please use the characters a-z, 0-9."), a mismatch, and a matching pair that gives "Complete!". It never touches the current-password field, edt_email (the id is odd for this field, but it is the one the screen uses). So it cannot tell a correct current password from a wrong one. The offline path is also never run.

I'll make each case a row of four strings: current password, new, confirm, and expected message. All the earlier cases use "secret1" so they still reach the same checks. Two rows are new. One row with "secret1" expects "Please check your internet connection and try again." while the server is down. One row with "secret2" expects "Fail!, Please try again". The "Complete!" row stays last so it is the only one that really changes the password, and the earlier rows keep working with "secret1". I mark the offline row by its message prefix instead of adding a fifth column. Screens.serverDown() runs before the fields are filled in and Screens.server() runs after the submit, so the outage cannot leak into later rows or into the logout at the end. It still needs a look whether the fake server really accepts "secret1" and turns down "secret2" for this user.